Screens that read from the local database each refer to it through a different type (Orm, OrmHelper, OrmManager, DatabaseHelper, an unclearly named one) and call differently named read methods. The wanted outcome is that every screen uses the single AppDatabase type with one consistent select call, so the code compiles against one database API.

In ReadingFragment the `orm` field is typed as `Orm` from app.database.util, and onResume fills the library list with `orm?.selectAll(LibraryTable())`, cast to MutableList<LibraryTable>. Other screens reach the same database through OrmHelper, OrmManager, DatabaseHelper or `g.a.a.c.a_2`, with read methods named `selectAll`, `query` or `b`. Several get the instance from `App`, through `dbInstance` or `getDbInstance()`, so there is probably one real object behind several names. I will switch the field to `app.database.local.util.AppDatabase` and call `select`. The unsafe cast stays as it is, so a null `orm` still throws in onResume; fixing that is a separate job.

The `state()` override also stops returning `Bundle?` and returns a non-null `Bundle`, since it always builds a new one. That probably follows a change to the signature in BaseFragment, which still needs a look. In the same sweep, FileManagerActivity, the results activities and NeuralAcceleratorStartActivity move to AppDatabase and `select`. The setter calls become property assignments, such as `preseter`, `view` and `currentListener`. A test should confirm that onResume shows the empty label when the table has no rows and fills the adapter otherwise.